Call sites in the leave and meeting screens use one-letter helper methods such as ResourcesUtil.a and ActivityBuilder's e and i. This makes it hard to tell what each call does. Callers should use descriptive names for colors, dimensions, strings, intent extras and launching activities, with behavior unchanged.

In this audited-leave fragment, the divider color comes from ResourcesUtil.a(R.color.clr_ec_e9). The item click opens LeaveDetailActivity through ActivityBuilder's e("extra_leave_id", …) followed by i(). From the single letters alone, nobody can tell that a is a color lookup, e puts an extra and i starts the activity. The same pattern appears in the auditing and apply fragments, the person-select activity, the meeting list and the leave detail screen. I'm switching every caller to the readable names getColor, getDimensionPixelSize, getString, set and start. These names need to exist on ResourcesUtil and ActivityBuilder, which I still need to confirm.

This is a rename only. The extra keys, color resources and launch targets all stay the same. DimenUtils.b and the dialog builder calls like O and M keep their current names for now. That is a narrower scope, so this pass doesn't spread into unrelated utilities. A test should confirm that tapping an item still starts LeaveDetailActivity with the same "extra_leave_id" value.